OfferwallAdapter is hard to read in places. The selected tab index starts at a bare -1 even though that value means "no tab selected", and the campaign item binding spells out full package paths for the image loader, image type and reward formatter. Tidy both up so the code is easier to follow, without changing how anything behaves.

`selectedTabIndex` starts at a literal -1. The KDoc says it later becomes `tabList.indexOfFirst { it.isDefaultTab }`, so -1 stands for "no tab selected". Other code probably compares against that sentinel. Writing it as a magic number in one place and something else in another is easy to get wrong. I'll use a named `DISABLE_TAB_INDEX` with the value -1. I still need to check whether the adapter or its companion object already declares one. If it doesn't, I'll add it there, and I'll swap any other bare -1 checks on the tab index to use it, so the meaning stays the same everywhere.

In the campaign item binding, `ImageLoader.loadInto`, `ImageType.LIST_ICON` and `RewardFormatter.format` are written with full package paths. I'll import them from their packages and use the short names. The arguments and the fallback from `rewardText` to the formatter stay exactly as they are, so there is no change in behaviour. I need to make sure none of these short names clash with another import in the file. Tests should still show that no tab is selected before the tab list loads, and that reward text and thumbnails render as before.